The project's Modifier wrapper is typed against an unclear interface, xd1, with a one-letter chaining method c. Callers, helpers and updater classes pass modifiers around under that opaque type. I want the wrapper to be an ordinary Compose Modifier everywhere, so the code reads naturally and the extra indirection goes away.

Today Modifier implements xd1 and wraps a real androidx.compose.ui.Modifier in the field real. then(androidx.compose.ui.Modifier) already unwraps its argument and rewraps the result, but the class also overrides c(xd1), which just forwards to then. The empty modifier, ModifierCompanion, additionally implements EmptyModifier and ud1, so callers reach it as ud1.a. The xd1 and ud1 names convey nothing. The wrapper already behaves as a Compose modifier by delegation, so I will have it implement androidx.compose.ui.Modifier directly and drop c, leaving then as the single way to chain.

Removing xd1 touches many files. Helpers such as PaddingKt.padding, imePadding and SemanticsModifiers.semantics should return Modifier. The updater classes (TitleUpdate, SubtitleUpdate, CursorHandleUpdater, DefaultCursorHandleUpdater, RunnerContentUpdate) should hold Modifier fields, and ud1.a uses should become ModifierCompanion.INSTANCE. Anything still calling c, or still depending on EmptyModifier or ud1, probably needs a look. A test should check that then of two wrappers unwraps both and chains the real modifiers, and that the companion still acts as the empty modifier.